Some background-object settings don't respond correctly. Turning on the reflection map actually turns on the inverse reflection map, and turning on the inverse turns on the plain one. The star map's post color multiplication can't be set on its own: it always takes whatever the star map strength is set to, and changing that color has no effect. Each of these preferences should control exactly its own setting, and each should default to its own value when it has never been set. Users can then configure the background object predictably.

In the Settings loading code, background_object_reflection_map reads the preference keyed by aoe_settings_background_object_reflection_map_inverse. background_object_reflection_map_inverse reads the key aoe_settings_background_object_reflection_map. The two keys are simply crossed, so each toggle drives the other field. Both default to false, so the mixup stays hidden until someone enables one of them. A little further down, background_object_star_map_post_color_multiplication reads aoe_settings_background_object_star_map_strength, the same key background_object_star_map_strength uses. A comment even describes this as deliberate sharing, where the two differ only in their defaults. In practice that means any stored strength overrides the post-multiplication color.

The fix is to point each field at its own string resource: reflection_map to its key, reflection_map_inverse to its key, and post_color_multiplication to aoe_settings_background_object_star_map_post_color_multiplication. The misleading comment goes too. I keep every default as it is: false for both reflection flags, Color.argb(255, 219, 165, 33) for the post color, and Color.rgb(123, 123, 123) for strength. So the defaults don't change; only which key is read does. I shouldn't instead rename the XML preference keys to match the swapped reads. The field names already say which setting is meant, and the preference screen probably already uses the proper keys. The post_color_multiplication string resource needs a look to confirm it exists and matches the preference XML.

One edge case: users who already toggled these have values stored under the keys the code used to read. After the fix those values land on the other field, which is the field the UI intended them for. For tests, I'd write distinct values to each key and check that each field reflects its own key. I'd also check that applying the preferences XML defaults leaves the resulting Settings unchanged.